In the class PlaylistCredentialsObserver, the single-delivery check does a redundant explicit cast of the owner's `m` field to AtomicBoolean, and the file imports that type only for this cast. The check should read plainly, with the same behaviour of forwarding at most one value per arming.

Today the observer casts owner to androidx.lifecycle.SingleLiveEvent, reads its `m` field, casts that field again to AtomicBoolean, and then calls compareAndSet(true, false). Only when that succeeds does the value go on to the delegate's onChanged. The inner cast probably does nothing, because `m` is likely already typed as AtomicBoolean on SingleLiveEvent. I still need to confirm that before dropping the cast, since if `m` were declared more loosely, removing it would break compilation. The import of java.util.concurrent.atomic.AtomicBoolean exists only for this cast, so it goes too.

I'm keeping the outer SingleLiveEvent cast and the delegate cast as they are. The only aim is to make the flag check readable. Behaviour must stay identical: one forward each time the flag is set to true, and values are dropped while it is false. A test should arm the flag, send two values, and check that the delegate gets only the first.